The frame-pacing code and the jump check in GameCanvas use meaningless local names (l1, l2, flag), so someone reading the timing logic or the water jump rule has to work out what each variable holds. The variables should carry names that say what they mean. This is a readability change only: frame timing, early wake on key press, and jump behaviour must stay exactly as they are.

In the tick routine, l1 holds the time the update and render took, raised to frameTimeFloor when the reading is smaller. l2 is 100 minus that figure, clamped at zero, and it is the timeout passed to tickLock.wait. The existing comments already describe these as the measured time and the wait, but the names do not, so I am renaming them to elapsed and pause. In the jump branch, flag starts true and becomes false when the player stands inside any active waterX/waterWidth span, tested with strict comparisons. Renaming it canJump makes the rule readable without relying on the comment.

This is a pure rename of locals inside their own blocks. No field, signature or other reference depends on these names, so nothing outside these two spots has to change. I am not reworking the logic itself, for example by breaking out of the water loop early or merging the clamp with the positive check. Neither would change behaviour, but either deserves separate review. The comparisons, the 100 ms target and the loop over 8 entries all stay as they are. A test would pin down that a frame faster than 100 ms still waits the remainder, that a key press still ends the wait early, and that a jump over active water is still refused.